The slicing-surface feature's boundary-face getters (blade faces, section faces, extension faces, section shroud faces, extension outlet faces) each force an explicit downcast to Vector<Face> on the result of the repository's object-vector lookup. Now that the repository lookup infers its element type from the call site, those casts are redundant noise. They also hide type mistakes and trigger unchecked-cast warnings. The cleanup should remove them while leaving each getter's behaviour exactly as it is, including returning null when the server reply lacks the expected key. This matches the same tidy-up being done across other feature classes.

Each of these getters runs a server command, checks whether the reply NeoProperty contains a named key such as "BladeFaces" or "SectionFaces", and if so passes the reply to getObjectVector on the model's CadObjectRepository. The result is cast to Vector<Face>. If the key is missing, the getter returns null, and the blade-faces comment says callers must check for that. The cast is probably a leftover from when getObjectVector returned a raw or Object-typed vector. FillHolesFeature is dropping its Vector<Edge> casts on the same call, which suggests getObjectVector now infers its element type from the assignment or return context. If so, the casts here add nothing but an unchecked warning. I still need to confirm the exact signature so the return statements compile without them.

I'm simply deleting the casts rather than adding a typed helper or a wrapper per key. The generic inference already gives the right type at each return site, and a helper would only duplicate the repository method. I'm not touching the containsKey branching or the null return. Switching to an empty vector would be a behaviour change that callers rely on, and it is outside this cleanup. Inference only erases the type at compile time, so a reply holding non-Face objects would still fail later at the caller, just as it does now.

Nothing outside this file needs to change for these getters, since their declared return types stay Vector<Face>. A test should confirm that each getter still returns the faces from a populated reply and still returns null when the key is absent. Apart from that, a clean compile with no new warnings for this class is the main check.